When the app set id lookup fails, the fallback advertising id can come back empty, blank, or as the all-zero placeholder. It is also returned when the user has limited ad tracking. The fallback should yield an empty string in all of these cases, and it must never throw.

Right now, when the app set id path fails, the code switches to Dispatchers.IO and returns whatever MlAnalysis.getAdvertisingId(context) produces. That value is passed along unchecked. The advertising id client can hand back a null or whitespace id, or the all-zero UUID "00000000-0000-0000-0000-000000000000" when the id is reset or unavailable. It also says nothing about the user's limit-ad-tracking choice. Downstream, those values look like a real identifier.

I'm writing a small private helper that calls AdvertisingIdClient.getAdvertisingIdInfo on the application context. It returns "" for an empty or blank id, for the zero UUID, or when isLimitAdTrackingEnabled is true. Any exception is caught and also turns into "". I'm keeping it local rather than changing getAdvertisingId, because other callers of that function probably depend on its current behavior, and I haven't checked them. The withContext(Dispatchers.IO) wrapper stays, since the lookup blocks. Tests should cover each rejected case, a thrown exception, and confirm that a normal id passes through unchanged.